In the two chat-list read methods of DBManager, the local string holding the WHERE clause is named `sqlList`. That reads like a list of rows or SQL statements, not a filter. Anyone reading the query code has to stop and work out what it is. Please make the name say what the string is, so the query calls are easier to follow. Behaviour must not change.

Both methods build a filter string and pass it as the third argument of `sqlDb.query` on `tableChat`, with ordering "isTop desc,theLastTime desc". One is the method the comments call Chatquery, and the other is its variant that also excludes `chatGroupType` '3'. The filter restricts rows to `isdelete = 0`, the current `loginId` and the given `rank`. The variable name `sqlList` hides its role, especially since `arrayList` sits right below it. I'll rename it to `selection`, which is the usual name for that parameter of Android's query call, so the argument's purpose is clear at a glance.

I could pull the shared clause into a helper, since the two strings nearly match. But they differ by the group-type condition, and that is a larger change than a naming fix needs, so I'll keep it to a rename in both places. The string contents, argument order and sort order stay exactly as they are, so results cannot change. Other uses of `sqlList` elsewhere in the file probably deserve a look for consistency. Beyond compiling, a check that both methods still return the same chats in the same order is enough.